On order confirmation, any non-empty no-delivery area list blocks the order, even when the user's own area isn't in that list. The user gets no toast explaining why. Only orders whose area is actually listed should be stopped, with the toast; all others should proceed.

In the success branch of the delivery-area check in OrderConfirmViewModel, the outer condition is noDeliverAreaList.size > 0. So any entry at all stops the order. The toast sits in an inner check that only fires when noDeliverAreaList contains areaId. The result is a mismatch: a user whose areaId isn't listed is stopped silently, while the order should simply go on for them.

The fix is to make the outer condition the containment test itself, noDeliverAreaList.contains(areaId). Stopping and messaging then happen under the same condition. That leaves the inner contains check redundant but harmless, and I'll keep it to stay minimal. Whatever follows the outer block, the path that continues the order, should probably be checked, so that a non-matching list now falls through to it.

Tests should pin down three cases:
- an empty list proceeds
- a list holding other areas proceeds with no toast
- a list holding areaId stops the order and posts the toast